The XApk install service hands each install off to a background thread through a helper whose name, b_2, says nothing about its job. The call site also carries redundant casts. Readers of the service should be able to see plainly what runs in the background when an install starts.

When the service receives an install request, it builds an XApkInstaller for the uri. It wraps that installer in a Runnable from androidx.core.widget named b_2 and passes it to a BackgroundThread. That BackgroundThread is cast to Thread before start() is called, and the Runnable is cast on the way in. The behaviour is fine. The problem is that the class name is unclear, and the casts suggest the types don't line up when they probably already do.

I'll rename the helper to InstallWorker, which describes what it does, and drop both casts so the line reads as constructing and starting the thread. The rename touches the helper's own file. Any other user of b_2 still needs a look, so I'll search the project for it. Nothing about the flow changes: installer construction, the prefs message and the return value of 2 stay as they are. There's no new logic to test, so a successful build is the main check. A smoke install confirming the installer still runs off the main thread would be enough.